The my-gallery tab does not drive its own views correctly. When a load finishes with no videos, the tab should show the Lottie empty animation and start it playing. When there are items, it should hide the animation and go on to autoplay. The "allow full video permission" prompt should show or hide according to the current media access. Today these paths reach the tab's views through a binding type that does not match the layout the tab inflates, so the empty state and the permission prompt cannot be relied on. The tab needs to work on current Android versions with partial photo access.

In WidgetActionsKt, the gallery paths read `fragment.binding` as a plain ViewDataBinding and cast it to `GalleryBinding` to reach `emptyView` and `permissionText`. Once a load completes and the adapter leaves its loading state, the empty branch makes `emptyView` visible with `ViewAnimHelper.setVisible` and calls `g()` on it. The other branch hides `emptyView` and calls `fragment.startAutoplay()`. The permission block hides `permissionText` in two cases: on SDK 34 and above when video or image permission is held, or whenever full permission is held. Otherwise it shows the text and fills it with the `allow_full_video_permission` string, formatted with two arguments and parsed with `Html.fromHtml` in compact mode (63).

The gallery tab's layout is `fragment_my_gallery_new`. Its binding should be `FragmentMyGalleryNewBinding`, which holds `recyclerView`, `actionText`, `permissionText` and `emptyView`, and the data binder mapper should return that class for the layout. Casting to `GalleryBinding` here probably fails at runtime, or at best reads the wrong view class. So I will change every cast in these paths to `FragmentMyGalleryNewBinding`. I am not adding a second lookup by view id, because the binding already exposes typed fields and the helper for this tab casts `fragment.binding` the same way. The meaning of `g()` is unclear. The intent is plainly to start the empty animation, so I will call `playAnimation()` on the LottieAnimationView directly.

The conditions stay as they are. The SDK 34 partial-access check, the full-permission check, the show and hide choices, and the cancel-then-relaunch of `loadJob` do not change. These paths do not null-check `fragment.binding`, and I am not adding a check. Any other code that still casts the gallery binding to `GalleryBinding` needs a look, including whatever else consumes `permissionText` or `actionText`.

A test should pin down four cases. An empty result leaves `emptyView` visible and animating. A non-empty result hides it and triggers autoplay. On SDK 34 and above, partial image or video access hides `permissionText`. With no access, the text is visible and holds the formatted permission message. None of these should hit a cast failure.